ArmSdkProvider.isCortexMCoreName throws a NullPointerException when no core is known, so every caller must remember its own null check first. It should simply report that a null core name is not a Cortex-M core. The J-Link configuration code should then rely on that behavior.

Right now isCortexMCoreName calls value.startsWith straight away, so a null core name throws. In ArmJLinkConfiguration, two places get around this by checking coreName != null before the call. One is where the Cortex exception buttons get enabled. The other is initDefaultBreakpointTypeGroup, where it sets isCortexMChosen. getSelectedCoreInProject can evidently return null, and any caller that forgets the guard would crash. I'd rather have the helper own the null case so each caller doesn't have to. That means a null check ahead of the startsWith / SC300 / SC000 tests in isCortexMCoreName, plus a note in its Javadoc that null means no Cortex-M core.

With that in place, both guards in this class become redundant and can go. Behavior stays the same: null still leaves the Cortex buttons disabled and isCortexMChosen false. Other callers of isCortexMCoreName may carry the same guard and could probably be simplified too. That still needs a look. A test should pin down that null returns false, and that "Cortex-M4", "SC300" and "SC000" still return true.